When a speed test finishes, the stored best result is replaced whenever the new run beats it on time or on distance, whichever happens to be better. A best should be judged only by what the range measures: time for rising ranges, distance for falling ranges.

Right now, when a best already exists for the test, the code deletes and reinserts it if bestTestById.timeGrade is larger than this run's timeGrade or if bestTestById.distanceGrade is larger than this run's distanceGrade. So a run that is slower but happens to use a little less distance still overwrites the best, and so does the reverse. The right metric depends on the direction of the range. When end is at least start, the range rises and time is what counts. When end is below start, the range falls, as in a braking test, and distance is what counts.

I'll guard each comparison with its direction, end >= start for time and end < start for distance, and leave the delete and insert path as it is. Equal start and end falls into the time branch. I'll update the comment to match. Tests should cover a rising range where only the distance improves (no replacement) and a falling range where only the time improves (no replacement).